The asset box code is full of explicit casts on values read from typed collections. Examples are casting list elements to Integer, casting toArray results to the array type already passed in, and casting copies or offsets back to their own element types. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the pager adapter, the section-building loop reads each count with an Integer cast before calling intValue(). It then hands headers.toArray(itemArray) and footers.toArray(itemArray) to setHeaders and setFooters, each wrapped in a SectionItem[] cast. headers and footers are declared as List<AssetBoxAdapter.SectionItem>, so toArray with a SectionItem[] argument already returns that array type. That cast is redundant. The Integer cast on sectionCounts.get(i) only goes away safely if sectionCounts is declared with an Integer element type. Its declaration still needs a look, and if it is a raw list I have to parameterize it first or the code won't compile.

I'm only dropping casts, not restructuring. Behaviour stays the same, including passing the same itemArray to both toArray calls. The same cleanup applies in GridSpacingDecoration, where offsets are read as Integer, and in BorrowAgainTask, where each copy is cast to AssetMeta.Copies. Those rely on offsets and getCopies() being typed too. The main check is a clean compile. An existing section-layout test, or a quick check that headers and footers come out unchanged, would confirm nothing shifted.